The profile tests skip several journeys that users take from 个人中心. Nothing checks that 完善资料 shows the saved industry and region names when it is reopened later. Nothing checks that a partner's 晋级 leads to the partner page. Nothing covers 企业入驻 being filled in, saved, reopened with its saved values and saved a second time. Nothing covers 我的收藏 listing the projects a user follows and dropping one once it is unfollowed. Each of these should have a test that drives the screens the way a user would, so a regression in any of them shows up.

The existing 完善资料 test saves a company profile and then checks on the server that the name, region code "310115" and industry "H2" were stored. It stops there, so it never shows whether the screen turns those codes back into names when it is opened again. I plan to extend that test. It calls freshProcess to start a new process, builds PerfectInfoActivity again, taps the company row and waits for the industry text to read "建筑工程". It then checks that the region shows "上海市-上海市-浦东新区". The wait matters because the names arrive from a request.

For 晋级 the difficulty is that nothing in the app turns a user into a partner. The test therefore asks the local StubServer to mark the phone as a partner before PersenerCenterActivity is built. I still need to confirm that the stub server can do this. Once the grid shows "每日任务", which is how I know the partner layout has loaded, a tap on rela_grzx_jjdj should start HeHuoRenActivity. The check reads the next started activity's class name.

The 企业入驻 journey has many steps. Two small private helpers keep it readable. The first handles a picture upload. It grants WRITE_EXTERNAL_STORAGE, taps the view, chooses 本地选取 in the popup (fram_zqrz_pop), hands a picture back through the existing pickPicture, and waits until the latest ShadowDialog is gone or no longer showing. I wait on the dialog because the progress dialog is the only sign that the upload has finished. The second helper handles picker fields. It taps the field and feeds the started intent back with the result code the screen expects: 104 for the company name, 107 for the area and 101 for the industry, each with the extras that screen reads. The test then types the four contact fields, submits, and waits for the form to finish. It opens the form again from grid item 3 and waits for the saved company name to show. It checks the industry, submits again, and asserts result code 204. Saving a second time is the edge case I care about, because an edit of an existing settle-in record may take a different path from the first save.

For 我的收藏, the follow button on the home list sits behind the VIP gate when vipFlag is "0". A plain user cannot follow from the UI, so the test posts monitor/createChainProjectMonitor directly, against a project that a second user has published. The favourites screen is a WebView, and Robolectric does not run its JavaScript. So the test fetches the last loaded URL and asserts that the page calls getUserIdFromAndroid(), which proves the page asks the app for the token. It then takes the "Android" JavaScript interface and calls that method reflectively, with setAccessible, since the bridge class may not be public. It loads the page with that token and expects to find "滨江地块二期". After removeChainProjectMonitor it expects the title to be gone. This checks both the bridge and the server's list without faking the page.

The grid positions are 1 for 我的收藏 and 3 for 企业入驻. They depend on the order of the 个人中心 grid, so if that layout changes the positions will need updating. Each test uses its own phone number so that server state from one test does not leak into another.

New imports are needed for WebView, ShadowDialog, StubServer, CompanySettleInActivity and HeHuoRenActivity. The tests should pin down four things: the names shown on reopen, the activity that 晋级 starts, the 204 result on the second save, and the presence of the followed title followed by its absence.